In VoiceTestThread, the method that plays an annotated audio item names its parameter with a single letter, `r`. That makes the body hard to read and to search. Give the parameter a descriptive name, and keep playback and logging behavior exactly as it is.

Right now `playResData` takes a `ResData` called `r`. It returns early if `r` is null, and then returns early again on a second, identical null check. After that it builds a `File` from `CatalogJsonUtils.getRootPath()` plus the annotation's resource path and parses word timings from the original word. If `wordTime` has at least two entries, it takes the first branch. Otherwise it calls `player.play(file)` and logs the original word. The one-letter name appears in every one of these steps except the first branch, which makes them harder to follow than they need to be.

I'm going to rename the parameter to `resData` and update every use: both null checks, the file path, the `parseWordTime` argument and the log message. It's a pure rename, so there's no behavior change and no caller has to change, because parameter names aren't part of the signature. The duplicated null check stays as it is so this remains a rename only. Tidying it up would be a separate change. Since nothing observable changes, no test needs to pin anything new, and a compile check is enough.